Document parts are being started or named from content that sits inside a field's code, or inside a whole field whose kind is filtered out. That produces spurious or wrongly named parts in the output. Such content should never start or name a part.

DocumentPartWriter walks the drawing and tracks nesting through nestingDepth and isNested(), but nothing tracks whether the walk is currently inside a field. The field-code path, and the path for a field whose kind is filtered out entirely, probably go through the same visit methods that open or name parts. So text inside those regions gets treated like body content. I plan to add a separate fieldDepth counter, separate from nestingDepth, because nesting probably has its own meaning for where parts may start and mixing the two would blur that. The counter is raised on entry and lowered on exit, and isSuppressed() reports when it is above zero. Using a counter instead of a flag covers fields nested inside field codes.

The helpers I am adding are named beginBookmark and endBookmark, which does not match what they count. I should rename them, or at least check that the name fits.

Still to do: call the helpers wherever field code starts and ends and around filtered fields, and make every place that starts or names a part check isSuppressed() first.

Tests should cover:
- a heading-like run inside a field code that creates no part
- a filtered-out field that contributes no part name
- nested fields, so that fieldDepth returns to zero and later content still starts parts normally